UpcomingShowingsCollector in the explore domain is typed against an unclear, opaque collector interface instead of the standard kotlinx coroutines flow types. It should use the real coroutines collector type, so it plugs into ordinary flows and reads clearly like the other section collectors.

Right now UpcomingShowingsCollector implements `qba<FetchResult<UpcomingShowings>>` and forwards to a `downstream` typed as `qba<SectionState.UpcomingShowingsSectionState?>`. Its `emit` maps any non-Success result, null data or empty showings to null, so failures emit null. That `qba` name is unclear. Its only job is the suspend `emit` contract, which is exactly `kotlinx.coroutines.flow.FlowCollector`. I'll switch both the supertype and the downstream parameter to FlowCollector, import it, and drop the `unnamed.qba` import.

The `emit` body stays as it is, so the null-on-failure mapping is unchanged. The same move is happening across the sibling collectors and flows, such as SearchBarSectionCollector and RecentSearchesFlow. The flat-map classes also move from receiver-style to plain two-parameter suspend function types. Whatever wraps this collector, probably an upcoming-showings flow, also needs a look so it passes a FlowCollector. A test should collect a flow of FetchResult values through this collector and check two things: a non-Success result, null data and empty showings each emit null, and a success with showings emits a section state.